In locales where the week starts on Sunday, such as the US, scheduled koths are sometimes set to fire more than a week away instead of at the next matching weekday and time. The first run of a schedule should always land within the coming seven days, whatever the server's default locale.

EjecutarSchedule builds its start time from Calendar.getInstance() and sets DAY_OF_WEEK, HOUR_OF_DAY and MINUTE. It relies on the check that follows to push the date a week ahead if that moment has already passed. Setting DAY_OF_WEEK resolves inside the calendar's current week, and where that week begins depends on the default locale. With a Sunday-first locale the resolved day can be almost a full week later than intended, and the push-ahead step only corrects dates in the past, never ones too far in the future. The same pattern appears in the code that reloads schedules from config using Schedule.<id>.milis, so both places need fixing.

Rather than rewrite the date arithmetic, I will call setFirstDayOfWeek(Calendar.MONDAY) on each calendar before the fields are set. That makes the anchoring the same in every locale, though the original comment does not say which day the week starts on. I will also update that comment. The test should switch the default locale to Locale.US and schedule every weekday from 1 to 7 at 12:00. For each one it checks that the wait is positive and no more than seven days plus an hour, then restores the previous locale afterwards.